The grid settings dialog code reads as if it does the wrong thing even though it works. In the helper that toggles minor grid lines, the parameter called the major-colour button is actually handed the minor-colour button, and the reverse is also true. A switch parameter shares its name with the field it updates. A colour array is called HSV but holds HSL values. Other names, such as view_, s1 and bool, say nothing. I want names that match what each value really is, with behaviour left exactly as it is, so the next person who edits this code is not misled.

The method applyMinorLinesState has a mix-up between what its parameters are called and what they hold. In onCreateView, the call passes setMinorColor third and setMajorColor sixth. Inside the method, though, the third parameter is named btnSetMajorColor and the sixth btnSetMinorColor. The body does what the runtime values need. It paints the third argument with minorColor, gives it contrastingTextColor(minorColor), and shows or hides it with the minor controls. It sets the sixth argument's text to R.string.d_grid_major or to an empty string. So the behaviour is right, but anyone reading the body would think the major button gets the minor colour and is the one that disappears. The public wrapper updateGridState copies the same swapped names, so it misleads readers in the same way.

The fix is to swap the two parameter names in both methods and leave the bodies alone. I prefer this to reordering the parameters to match their old names. Reordering would mean changing every call site, and any caller I missed would compile without complaint and then quietly hand the buttons over in the wrong order. Renaming is safe here because Java binds arguments by position, so no caller changes. The argument order in onCreateView's call stays exactly as it is now.

In the same signatures, the CompoundButton parameter is called showMinorLines, which hides the field of that name. The body only works because it writes this.showMinorLines = enabled. I rename the parameter to minorLinesSwitch, matching the local variable in onCreateView. That way the field write no longer depends on the explicit this. In updateGridState the boolean showMinorLines_ becomes enabled, to match applyMinorLinesState.

The rest is smaller. contrastingTextColor calls ColorUtils.colorToHSL and HSLToColor, so index 2 is lightness, and the hsv array should be called hsl. The logic stays the same: a lightness of 0.5 or less is set to 0.95, otherwise to 0.05. The local view_ in onCreateView becomes rootView, and I need to update every use of it. That includes the findViewById lookups, the argument passed to applyMinorLinesState when state is restored from the bundle, the argument passed when showLinesListener is built, and the return value. The two seek bar listeners get the conventional onProgressChanged parameter names seekBar and fromUser, and the comment that mentions "bool" changes to match. The major and minor colour handlers have a trailing View parameter called lineColorsLayout. I rename it to the more neutral view, since what callers pass there is probably not specifically that layout. That still needs a quick check at the call sites.

I have to watch for a few things. Any rename inside a body has to be applied to every use. The ones that matter most are the setBackgroundColor, setTextColor, setVisibility and setText calls on the two buttons, because missing one would turn this refactor into a real behaviour change. The showMinorLines field has to keep being assigned from the boolean and not from the switch. Nothing outside the file should be affected, because parameter and local names are not part of any interface. updateGridState keeps its name and its parameter types.

Tests should pin the behaviour down so the names can change without anything moving. When minor lines are enabled, the minor button should be visible with minorColor as its background, and the major button's text should be d_grid_major. When they are disabled, the minor button should be GONE and the major button's text empty. The minor seek bar and minor line preview should show or hide along with the minor button. A separate check on contrastingTextColor should confirm that a dark colour gives a light text colour and a light colour gives a dark one.